The multi-game event screen does not work with the current event model. Every place that reads an event entry (tab icons, title, date range, description, banner, the join action on each tab) still treats entries as the old event data class, so the screen no longer lines up with what the event loader hands it. The free ("mianfei") event's prize list also never shows, even when there are prizes to list. The screen should read the current event type throughout, and show the prize list when the free event is selected, so players can see both.

Right now the activity keeps `activityItems` as a raw List and casts each entry to `HuodongData` wherever it reads a field. It reads `actId`, `actType`, `contentMap`, `pageUrl`, `awardInfo`, `title`, `dateRange`, `description` and `imgUrl`. These reads happen in the tab-selection method, in the tab-image refresh loop that checks `map`, and in the click handler that calls `joinWithWait` for tabs one to four. The event entries are probably now produced as `HuodongBean`, so each of those casts is out of step with what arrives in `activityItems`. Depending on what else still refers to the old class, that means a build failure or a ClassCastException the first time a tab is drawn.

The fix I want is to point every one of those casts at `HuodongBean`. The field names the screen reads stay the same, so nothing else in the logic changes. I did consider making `activityItems` a typed List so the casts disappear. But the field is filled elsewhere, and I still need to look at who assigns it. Swapping the cast class is the narrowest change that keeps the current flow intact. It still needs a check that `HuodongBean` carries every field the screen reads, with the same types. `contentMap` has to stay assignable to `extraParams`, which is a Map, and `actType` to `matchState`.

`gameList` is also a raw `List` today. It feeds the prize adapter only when the "mianfei" tab is active and the list is non-empty. I'll type it as `List<HuodongItemInfo>`, which probably matches what the prize adapter and the loader already work with. I'll leave the right-hand side as a plain `new ArrayList()`, so the null and size checks before the adapter is set behave exactly as they do now.

The second problem is in setup. Right after the views are found, both `promoLayout` and `listView` are set to GONE. When a "mianfei" tab is selected, the tab method makes `promoLayout` visible again, but nothing in that branch touches `listView`. The prize list therefore stays hidden even after its adapter is set. Hiding the container alone is enough, because the list probably sits inside `jiaochatuiguang`. So I'll stop hiding `listView` on its own and let it follow its parent. I should confirm the list really is a child of that layout. If it isn't, it would now show on non-promo tabs, and I'd need to hide it in the else branch instead.

There are some edge cases. The tab method only sets the tab fields and icons when `activityItems` has between 1 and 4 entries. The later `actId.equals("mianfei")` check and the banner code run regardless, so an empty list still fails at `get(paramInt)` as it does today. I'm not changing that. A null `awardInfo` or `imgUrl` on the new type would throw in the `equals` calls, so I'll check that the bean never leaves those fields null. The tab-click handler assumes `activityItems` has at least as many entries as the tab that was tapped. That also stays as it is.

Other files move to new entity classes and adapters at the same time, so compiling the whole project is the real first check. After that, a test should load a set of events of each kind. It should assert that selecting a normal tab fills the title, date range and description from the entry. Selecting the "mianfei" tab should show `promoLayout` with the prize list visible whenever `gameList` has items. Tapping each tab should call `joinWithWait` with that entry's `actId` and `actType`, without any cast error.